When a bus is deselected in the bus availability list, its RefNumber is sometimes left behind in the tracked selection list. This happens when the same RefNumber appears twice in a row. Deselecting should remove every matching entry so the selection reflects what the user actually chose.

In the else branch of the selection handling, the loop walks item_ID by index and calls item_ID.remove(i) whenever an entry equals dataAdapterOBJ.getRefNumber(). After a removal, the next element slides down into index i. The loop then increments i, so that element is never checked. With two adjacent matching entries, one survives. The existing comment even describes this flaw. The same skip would hit any run of consecutive matches, and so would a match at index 0 followed directly by another match.

The smallest fix is to step i back by one after each removal so the shifted element is examined on the next pass. I could instead iterate backwards, use an Iterator, or call removeAll. Decrementing keeps the loop's shape, and it keeps strcheck and the log running per removal as before. I'll update the comment to state that every matching entry is removed. A test should seed item_ID with duplicate adjacent RefNumbers, deselect, and assert that none remain while other IDs stay untouched.